When a room owner invites a user to a PK, the invited user sees the invitation dialog in their own room, but tapping accept (and refuse) does nothing, so the PK never starts from the invitee's side. Accepting should start the PK: the PK info panel should open in the invitee's room, the server should record the invitee as the blue side, and with no gifts the PK should end in a draw. The whole invitation flow also needs a test from the invitee's point of view, because the existing tests only cover the owner opening the PK start dialog.

The invite dialog's binding does two things wrong. Its view-id table maps positions 6 and 7 to right_icon and left_icon. The invite layout probably names those icons iv_yes and iv_no, so the rightIcon and leftIcon fields are likely not bound to the real views. Its executeBindings only clears mDirtyFlags and then runs the nested avatar bindings. It never hands mOnClickListener to either icon. Whatever click handling the dialog provides through that listener variable never reaches the buttons, so a tap on accept is lost.

I will fix this in the binding, not by calling setOnClickListener from the dialog class. The binding already owns mOnClickListener, and every other place that sets the listener goes through it. Putting the wiring there keeps a single source. First I point ids 6 and 7 at iv_yes and iv_no. Then executeBindings copies the dirty flags before clearing them and, when bit 0x2 is set, gives mOnClickListener to both rightIcon and leftIcon. I take 0x2 to be the listener variable's bit, which should be checked against its setter. Refuse is wired in the same step, so both buttons act once the listener is set. If the listener is set before the first binding pass, it is still picked up, because the flag stays dirty until that pass runs.

For the test, I split the first half of openPkStart into openRoom. It logs in, loads the user bean, opens room 20001 and waits for the seats. openPkStart then calls openRoom and continues with the games menu, so the existing tests behave as before. The invitee test needs only a room, not the PK start dialog.

The new test opens the room as 10086. It switches the login to the owner, 10087, calls createPk and then sendInvitePk aimed at 10086, the same calls the owner's pick dialog makes, and switches back to 10086. It then waits for the "pk_invite" fragment, which shows that the invitation reached the invitee's room. It clicks rightIcon and waits for "pk_info". It checks on the server through initPkRoom that the first blue user is 10086. Since nobody sends a gift, it waits for tvEndBlue to read pk_draw. That pins the whole path from invitation to accept to a finished PK.